The data-loading code builds the generic result type for JSON parsing with an unclear helper, `md`, from the `com.ixdario.uaf.offlineauth` package, which has nothing to do with JSON parsing. These call sites should use the standard Gson type-capture mechanism instead. That way readers can see what the type token is for, and the parsing code no longer depends on an unrelated package.

Right now CustomerHotlineFragment's loadHotlineList creates an anonymous subclass of `md<JsonResultData<List<CustomerServiceData>>>` and calls getType() on it. The existing comment explains why: the anonymous subclass keeps the full generic argument in its class signature, so it survives erasure. That is the same idiom Gson's TypeToken provides. The import pulls `md` from `com.ixdario.uaf.offlineauth`, a package name unrelated to JSON, so the dependency is confusing and probably fragile. Gson's TypeToken is the clear choice. Writing a local helper would only repeat the same trick.

The same pattern appears in many other places: EWalletFragment, ServiceNoticeWidget, CutoffTimeFragment, BannerController, RightMenuFragment, the ServeNotice fragments, and others. All of them need the same import and constructor swap. EWalletFragment and BannerController still import AQuery and other classes from that package, so those imports stay.

Gson has to be on the classpath. I should check the build configuration, and also check how DataManager consumes the Type. A test should confirm that the resulting Type still equals the parameterized JsonResultData<List<…>> and that cached data still parses.